Downloading and unpacking a report package in the report list screen leaves file handles open whenever reading, writing or unzipping fails partway. The unzip step also writes each archive entry wherever its name points, even when that resolves outside the chosen extract folder. Every stream opened during decryption and extraction should be closed on both success and failure. Any entry that would land outside the target folder should stop extraction with the usual "Splash not ok" result, so a bad package cannot write files elsewhere on the device.

Today the decrypt path reads `fis` into a `ByteArrayOutputStream` and goes straight to `CommunFunctions.decrypt`. Nothing closes `fis` between the read and the decrypt, so it is probably left open. `fos` is closed only if `write` and `flush` succeed. In `unZipIt`, `zis` is opened inside the try and never closed. `fos2` is closed after its copy loop, so an exception while reading the entry skips the close. Each entry name is joined onto `extractpath` and written without any check on where the resulting path ends up. A name containing parent-directory segments can therefore put a file outside the folder.

I'll wrap each stream in try/finally so the close always runs, and keep the existing catch blocks that return "Splash not ok". For `zis` I'll move the declaration above the try so a finally on the outer try can close it. I'll guard that close with a null check and give it its own catch, so a failure to close doesn't replace the method's result. I'll keep plain try/finally rather than try-with-resources, since it fits the style already used in the file and I'd rather not assume the language level this project builds against.

For the entry check, I'll take the folder's canonical path once, before the loop, with a trailing separator. Then for each entry I'll compare it against the canonical path of `newFile`. Canonicalising resolves ".." segments. The trailing separator stops a sibling folder whose name merely starts with the folder's name from passing the `startsWith` test. A failing entry throws an `IOException`, which the existing catch turns into "Splash not ok". Files extracted before the bad entry stay in place. A test should check that a normal archive still unpacks and that the JSON handling still runs. It should also check that an archive with a "../" entry returns "Splash not ok" and writes nothing outside the extract folder.